In the gesture lock screen, the private helper that runs after every wrong gesture is named `hideLoading`. It has nothing to do with a loading indicator. It checks the miss count and, after the fourth miss, records the time and closes the screen. The name misleads anyone reading the failure path. Give it a name that says what it does, with no change in behaviour.

Both failure branches of the gesture check do the same things. They bump `errorCount`, set the prompt to red text reporting how many tries are left (4 − errorCount), and call `hideLoading()`. That method's doc comment says it works after four misses. When `errorCount >= 4`, it stores the current time under "key_last_error_time" in PrefUtils, shows a toast saying today's chances are used up, and ends the screen. The name suggests a UI spinner helper, so a reader could assume the call is cosmetic and drop or move it, which would silently remove the lockout.

I'm renaming it to `finishIfOutOfAttempts`, which states the condition and the effect. I'm only renaming it, not merging the two branches' duplicated bookkeeping into it, so the change stays small and behaviour stays identical. The method is private, so the only references are the two call sites in this class plus the inline comment in the first branch that names it, and all three need updating. The `>= 4` threshold, the stored key and the toast text stay as they are. A test, if added, should check that the third miss leaves the screen open and that the fourth writes the timestamp and finishes, in both branches.